The data-binding classes for the festival screens, including the one that binds LotteryResultConfirmViewModel to the result-detail layout, are written against types and methods with unclear names. Examples are t1.e_2, k_2.s, c_2.a, and overrides called o(), q(), A(), u() and i(). Nobody can tell from reading the class which lifecycle hook they implement or which helper they call, so the dirty-flag logic is hard to review or change safely. These bindings should use the standard androidx.databinding names and types. Their behaviour, including every dirty-bit mask, must stay exactly the same.

WinDetailBinding extends ReservationDetailBinding2. Its constructors take a t1.e_2 component and map 35 views through k_2.s. It overrides o() to report whether mDirtyFlags is non-zero and q() to reset the flags to 0x8000 and then call w(). A() dispatches variable id 86 to setDetail, and u() handles the fourteen LiveData field ids. i() is the big pass: it reads and clears the flags under a lock, registers each LiveData with B(id, liveData), pulls list members with k_2.n, unboxes the visibility flag with k_2.y, and writes text through c_2.a. The logic holds up. The trouble is that none of these names says what it is, and the class's own comments already have to explain them in terms of the same opaque letters.

The need is readability. These methods line up one-to-one with the androidx ViewDataBinding contract: hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings, getFromList and safeUnbox, plus TextViewBindingAdapter.setText for the text writes. The parameter type becomes DataBindingComponent. I'll rename to those, and the comments that cite i() and q() should cite the new names too.

I considered leaving the old names in place and adding forwarding methods with the readable names, or just adding comments. Both keep two vocabularies alive. The overrides also have to match whatever the base classes declare, so a half-rename would not even compile cleanly. A straight rename across every binding is simpler. The sibling bindings (UpperDividerItemBinding, ThumbnailCardBinding, TitleBinding2) get the same treatment, and ReservationDetailBinding2 and the other base classes probably need the standard signatures too. That still needs a look across the project.

Two spots need real care rather than search-and-replace. First, onFieldChange takes (int localFieldId, Object obj, int i2), while u() took (localFieldId, i2, obj). The object and int swap places, so the body must keep using each by its meaning and not by its position. Second, getFromList takes the list first and the index second, whereas k_2.n took the index first. Each call for members 0 through 3 must keep its index: member1 stays 1, member2 stays 2, member3 stays 3, member0 stays 0. They must also keep their registration ids of 1, 3, 10 and 13. The swapped order would not even compile, since the list and int types differ, but a carelessly edited index would.

Everything else should be untouched. That covers the masks (0xc001, 0xc210, 0xe000, 0x800000 and the rest), the 35-slot count, the 0x8000 value invalidateAll assigns (not ORs), and the 0x4000 bit setDetail ORs in. It also covers the null handling: a null detail leads to null LiveData and null text, and a null visibility flag still goes to safeUnbox, which should give false. The c1_2.i0 call for the header image has no standard equivalent I can name with confidence, so I leave it as it is.

A test should inflate the layout, bind a LotteryResultConfirmViewModel, and check several things. hasPendingBindings must be true straight after construction and after invalidateAll, and false after executePendingBindings. setVariable must return true for 86 and false for other ids. Changing one LiveData, for example the error text, must update only the views under its mask: headerLayout, seatView and footerView. The messageSlots members 1, 2, 3 and 0 must land in statusView, memoView, ticketView and areaView in that order. A null detail must leave those TextViews with empty text.